The receipt list screen has fallen out of step with the shared code it depends on. Dependency lookup, the analytics tracker, the base activity contract, the user-id source and the invoice request model have all moved on, so this activity no longer builds against them. I want it working again on the current APIs, with the same behaviour: same view models and adapter, same analytics event names, same back-navigation default. Callers should pass the domain-layer invoice request type. They also need a single navigation entry point that builds the intent to open this screen.

Today the activity gets ReceiptListViewModel, MainViewModel, TrackingDispatcher and ReceiptPagerAdapter lazily through diScope(). The adapter receives the activity through DiParameters.of(this). It overrides getPageCode() with 22000 and logs "Sid9Wallet_Main_PageView" in onResume and "Sid9Wallet_Main_clickPending" when page 1 is selected, both through eventTracker.logEvent. In onCreate it reads the user id from invoiceUseCase.localStore.userId() before calling checkDraw. It reads the target invoice from the intent as the data-layer BindInvoiceRequest. The companion start() builds, but does not launch, an intent that carries fromWhere and that request.

These dependencies have changed underneath it, which is why the screen needs work. Dependency lookup now goes through KoinGetter.getScope(this), and parameters go through Koin's parametersOf. The tracker's method is trackEvent. The base activity declares getThemeMode where getPageCode used to be. The use case exposes userRepository.getUserId() in place of the local store. The invoice request that travels in the intent is domain.model.invoice.BindInvoiceRequest2. Nearby fragments are moving the same way, injecting TrackingDispatcher through Koin and reading the invoice repository's new observable. So this is a port, not a redesign. Each lookup keeps its type, its lazy SYNCHRONIZED mode and its cast. Only the way it is resolved changes.

I considered switching to Koin's by inject() delegates, as ReceiptHistoryFragment does. I am keeping the explicit scope get with the same argument order instead, because that is the smallest step from the current code. It also keeps the lazy semantics the comments describe, including the note that the binding is first inflated in onCreate. For the pager adapter I label the receiver as this@ReceiptListActivity inside parametersOf. The lambda is not an extension lambda, so the value passed does not change. The label just makes it plain that the adapter receives the activity. I keep the override value at 22000 under its new name and do not touch it.

InvoiceGalbeMex is built from eight InvoicePrizes fields passed by position. Since the models around it are shifting, I switch to named arguments. That way a reordered constructor cannot silently swap awardAddress and awardPhone, or prizeName and invoiceNo. I also add a small navigator object next to the companion. It only delegates to start() with the new request type, so callers have one navigation entry point and the intent-building logic still lives in one place.

Every caller of start() has to pass BindInvoiceRequest2 now. Whatever puts or reads Key_Target_Invoice elsewhere needs a look. Because the value goes through putExtra as a Serializable, BindInvoiceRequest2 must be Serializable too, and that still needs checking. The fragments that read targetInvoice from the activity should also be checked against the new type. When the extra is absent the safe cast still yields null, and fromWhere still defaults to -1, so onBackPressed keeps going to MainActivity.

A test should pin down several things. An intent built through the navigator must round-trip both fromWhere and a BindInvoiceRequest2 into fromWhere and targetInvoice. A missing extra must give -1 and null. onResume must send exactly "Sid9Wallet_Main_PageView" through trackEvent. Selecting position 1 must send "Sid9Wallet_Main_clickPending", and other positions must send nothing. Finally, showReceiptSheet must produce an InvoiceGalbeMex whose fields match the source prize field by field, which would catch any positional mix-up.